Several hand-written serializers, including the one for transition texts, reach into private per-model serializer tables for their list element serializers. Those tables have inconsistent names, one of them a backtick-quoted `$typeSerializers`, and they are tied to how each model class happens to be declared. They also refer to models through nested names such as Transition.TransitionTexts. The serializers should get their element serializers through one shared route and name the model types directly, so they keep working when models move or change shape. The JSON produced and accepted must not change.

Right now TextDataSerializer reads Transition.TransitionTexts.`$typeSerializers` in childSerializers, deserialize and serialize, and takes indices 0 and 1 from it as primaryText and secondaryText. The descriptor, the decode loop and the encode branches all depend on that table keeping the same order. Sibling serializers do the same against differently named tables: BreakdownInfo.childSerializers, CurrentSavingsDetails.serializers and StreaksCard.lazySerializers. Every serializer is bound to a field that only exists because of how its model is declared. If a model is moved out of its parent, as TransitionTexts is now referenced without Transition, or if the table is renamed, the serializer stops compiling.

I'll take the element serializers from the model's own generated serializer through the shared childSerializersOf helper in the daily_investment domain model package, indexing the result as before. I considered writing the list serializers out inline, but then the element type would be defined in two places, which these serializers were built to avoid. I also switch the type references to TransitionTexts. The descriptor's serial name string stays "...Transition.TransitionTexts", so the wire format does not change. The other serializers get the same treatment, and some need the import. I still need to check that every model exposes serializer() and that the helper returns elements with a `.value` in the same index order. I also need to check whether the helper caches its result, since it is now called on every serialize and deserialize.

Tests should pin down the round trip for both lists. An absent key must decode to null and not to an empty list. An explicit empty list must be preserved. A null field should be omitted unless the format encodes defaults. The descriptor's serial name and element names should stay as they are.